The chatroom view model has moved from exposing its state as plain properties to an accessor-style API, and the route status-text helper is now called on the route index itself rather than taking it as an argument. The live-stream fragment still uses the old forms, so it no longer builds against the new code. It needs to be updated to the new API. The bullet-screen toggle, its icon, the setting passed to and returned from the full-screen screen, the route caption and the toggle's visibility should all behave exactly as they do now.

Today the fragment reads the chatroom view model's `allowedLive` LiveData directly in several places. It observes it to swap the bullet-screen icon on `seekBar.rightIcon`. It passes its current value as the `CHAT_ROOM_SETTING` extra when launching full-screen. It flips it on a `leftContainer` tap, where a null value counts as off. It writes back whatever boolean comes from the activity result. It also reads `whiteListLive` alongside `isChatroomEnabled()` to decide whether `leftContainer` is shown. After a route change with result code 11, the caption comes from `getStatusText(routeIndex)`.

The need comes from the view model. It probably no longer exposes these as accessible properties and offers getter methods instead. The status-text helper has become an extension on the index. `LiveIFrameFragment` is being moved to the same getters, including a function call for `isChatroomEnabled`. `MatchResultFragment` is adapting to renamed members on its own view model. I could keep property aliases on the view model so callers stay untouched. That would leave two ways to reach the same state, so I'll move every caller to the new form instead. The `.value =` assignments only compile if `getAllowedLive()` returns a `MutableLiveData`. They only behave the same if each call returns the same instance. Otherwise the observer in `observeChatroomSetting` would watch one object while the toggle writes to another. I still need to check that in the view model.

The null handling must come through untouched. The toggle still uses `!= true`, so a null setting turns on at the first tap. The result handler still writes `result.data?.getBooleanExtra(...)` as is, so a result with no data stores null, which the toggle treats as off. The caption still uses `routeIndex`, and the route list and playback still use `liveRouteIndex`. Only the call form of the status text changes, so its output should match the old helper for the same index.

The other callers listed above change with this. Any remaining uses of the old property names elsewhere in the project still need a search. A test should pin down several things. Tapping the toggle from null gives true, and from true gives false. The icon observer fires on those writes. The value sent in the intent extra matches the current setting. A returned result updates the same LiveData. The toggle's visibility still follows the whitelist-or-enabled condition. The caption text for a given route index is unchanged.